Scenario runs can only associate resources and set properties. That isn't enough to exercise the loss event triggers. A scenario also needs to unlink children from a parent and delete a resource. Its printed output needs to report when a resource disappears and when its lock state changes, so tests can check the results. One example is that approval locks the event and its impacts. Another is that a deleted impact drops out of the totals.

Today the snapshot records each resource's properties and a "parents" line built from the HostStore objects. An operation can only "associate" children with a parent. After it runs, the run loop compares the new snapshot with `before` and prints each line whose value changed, marked "(new)" or "(was …)". Nothing records locks. A resource that vanishes simply drops out of the new map, so its removal is never printed. I'll add a "locked" yes/no line per resource, taken from `isLocked()`. I'll add a "disassociate" operation that mirrors "associate" but calls `removeAssociationsFromSet`, and a "delete" operation that calls `deleteResource`. Errors from either fall into the existing "refused:" path.

For deletions I'll walk the keys of `before`. Every resource has exactly one ": parents" line, so that suffix identifies it once. When that key is missing afterwards, I'll print the name with the 9-character suffix cut off, followed by ": deleted". One edge case is that a resource created in the same step gets a "locked = no (new)" line. That is noise next to its other lines, so I'll suppress "(new)" only for lock lines. A test should pin down that "Delete the 500" shows the reduced gross loss. Approval should print "locked = yes (was no)" for both the event and its impact, and unlinking a recovery should recompute the net loss.